On the ID card collection screen, retaking the front or back photo can still show the earlier picture. Each capture is saved to the same file path. Disk caching is already off, but the preview can still come from an older cached image. The preview should always show the photo just taken, because users check it before recognition runs. Separately, the OCR result log writes out the whole recognition result, and it should record only which side was read.

In onActivityResult the captured file path is loaded into mFountIv or mBackIv with DiskCacheStrategy.NONE, and then recIDCard runs on the same path. The path never changes between shots. Glide's memory cache is keyed on the load source, so a second load of that path in the same session probably resolves to the bitmap already held in memory. Turning off the disk cache alone does not stop this. The fix is to add skipMemoryCache(true) to both the front and back requests, and to update the comment so it names both caches.

I am not switching to a per-shot signature or a unique filename. That approach would touch FileUtil.getSaveFile and whatever else reads that path, and here the image is loaded once per capture, so losing the cache costs almost nothing. The bank card screen loads from the same saved path and has the same issue, so it gets the same option in the same way.

In the recognition callback, the log currently writes result.toString(). That probably includes the recognised name, number and other card fields. Logging only result.getIdCardSide() keeps the useful part, which side came back, and nothing else.

A test should capture one image, then capture a different image to the same path, and check that the preview holds the second image. The log does not need a test.